The nutritionist screens do not compile. Several listener classes implement and import types written with a dollar sign, such as NutritionistManagerAdapter$OnSelectListener, and no such top-level types exist in the adapter package. Every listener should refer to a real adapter listener interface, with methods the listener classes can implement, so the module builds and the image previews, day pickers and program rows work again.

NutritionistImageListListener imports and implements NutritionistManagerAdapter$OnSelectListener and NutritionistMyStudyHasPlanSignInAdapter$OnSelectListener. Both names point at top-level classes in the adapter package that do not exist. The same pattern shows up in the day listeners, ProgramAdapter's selectListener field, SignInItemClickListener and NutritionistSelectListener. The dollar form looks like a flattened nested-type name, and it is unclear why it ended up in source. The rows are drawn by the app's shared adapters, so the adapters themselves are not needed here. What the listeners need is the contract. I will create small, uninstantiable holder classes named after each adapter, with a nested OnSelectListener interface whose methods match what the listeners already implement: openHeadPicPreview(int) and openImagePreview(int, ArrayList) for this file. Then I switch the imports to the outer class and the implements clauses to the dotted form.

I keep the adapter names instead of inventing flat interface names so that every implements clause and field type changes only in its separator. StudyNutritionistCaseAdapter lives in another package, and it probably still needs its own holder before this compiles. A compile of the module is the real test. Beyond that, each listener's method signatures should be checked against its interface so none becomes a stray non-override.